The loading-dialog manager still uses the dialog and panel methods from before the dialog classes were unified. It no longer matches the shared dialog base, and closing may skip subclass cleanup. Closing the loading dialog should run each subclass's own teardown.

Today `LoadingDialogManager` fills the dialog with `setDialogContent(ROOT)`. When hiding, it calls `sharedDialog.dismiss(...)` and `dialog.release(...)` with the app context, then always clears `sharedDialog` so the next show builds a fresh panel. The dialog classes now share one base with a single content setter and a single context-taking close method. `RedeemDialog` and `KTDismissDialog` override that close method, and `PanelDialog` uses it to drop its `PanelController` callback. So the manager has to go through those entry points. Calling plain `Dialog.dismiss()` would work mechanically but would bypass the subclass overrides and lose their cleanup. The base close method also checks `isShowing()`, so closing a dialog that is already gone stays harmless.

For `sharedDialog`, I switch to its `destroy(Context)` teardown. I still need to confirm which type it is and that this method releases everything the old `dismiss` call did. Other callers of the old names probably need the same update. A test should check three things: hiding invokes the subclass close override; hiding twice does not throw; and a show after a hide creates a new panel rather than reusing the cleared one.